The registration form has three problems. First, it always tells the backend the user agreed to the terms, even when the terms checkbox is unticked. Second, when the backend rejects a registration, the user stays on the form and sees no explanation. Third, when the request fails at the HTTP level, the progress dialog never goes away.

Registration should report agreement only if the box is actually ticked. A rejected registration should show the backend's message. Any failure should clear the progress dialog so the user can try again.

Right now the register request puts "True" into is_agree_terms without reading the isVerified checkbox. The response handler only overrides the success path, and that path calls nDialog.hide(). When status is "ok" it starts HomeActivity. For any other status it does nothing, so the user is left on the form with no message. An HTTP failure never reaches our code at all, so the progress dialog stays on screen.

I'll send "True" or "False" depending on isVerified.isChecked(). The backend is probably what enforces agreement and supplies the text, so I won't add a separate client-side block. For a non-ok status I'll show response.getString("msg") with PublicMethod.getSnackBar on coordinatorLayout. I'll also switch hide() to dismiss(), which is the more complete way to close the dialog.

For failures, I'll override both the JSONObject onFailure and the String onFailure. The String variant will just forward to the JSONObject one, so the dialog is dismissed in only one place. An unparseable body or a plain-text error body is the case that otherwise goes unhandled. HomeLaunchFragment has the same gap for array and string responses, and it gets matching overrides. The test base now ticks the checkbox in typeRegistrationButName, so existing flows still register.

The tests should cover two things. After a failing registration URL, the progress indicator must disappear. With the box unticked, the snackbar must show the backend's "Please agree to the terms" and no user may be created. After that, ticking the box must let registration go through.